Today fnGravarLocalArquivo returns the path it wrote to, and when the write fails the failure escapes to the caller as an exception. Callers need a plain success-or-failure result instead: 1 when the file is written, -1 when it is not.

Right now fnGravarLocalArquivo builds the path from local, or falls back to fnVerificarPathArquivoXML when local is empty. It then calls gravar and returns that path as a String. If gravar throws TelleviaException, the exception goes straight up to the caller, and the return value says nothing about whether the write worked. I am changing the return type to int. Inside the method I catch TelleviaException around gravar and return 1 on success and -1 on failure. That way callers can branch on a status code without their own try/catch. I am catching only TelleviaException, not every exception, so unrelated runtime errors still surface.

Changing the return type breaks every caller that uses the returned path. Each call site needs a look: any that needs the path must compute it separately, and any that relied on the exception needs to check for -1 instead. A test should write to a writable temporary directory and expect 1 with the content stored as UTF-8. It should also force gravar to fail, for example with an unwritable location, and expect -1 rather than an exception.